A market dialog raised from a dialog row in settings does not show as the market overlay it is. When the layers above the body are turned into modals, every layer's rendering gets wrapped as a non-market overlay. A market overlay carried in a layer should appear as itself, so market dialogs shown from settings display and behave properly.

Today extractModals goes through the PosLayering values that are not body layers. It wraps each present layer rendering in a NamedScreen keyed by "$key-${layer.name}" and smuggles it as a NonMarketOverlaySmuggler. A rendering that is really a market overlay, placed in a layer through MarketOverlayLayerRendering, loses its identity that way and gets treated as a plain screen. So I check each layer rendering first. If it is a MarketOverlayLayerRendering, I return its overlay directly. Otherwise I keep the existing named, smuggled wrapping. The naming only matters for non-market screens, so that one stack's modals aren't mistaken for another's. The market overlay carries its own identity, so I leave it unnamed.

That helps only if the market layer actually reaches this function. In RealSettingsWorkflow, the layers above DIALOG should pass on unchanged rather than being dropped when the sheet layers are rebuilt. A test should open the dialog row's market dialog in settings and confirm it shows as a market overlay. It should also confirm that ordinary layer screens still come out named and smuggled, in bottom-first order.